Kotlin code across the app, including the user moment screen's report/action popup and its delete confirmation dialog, reads the application context through an explicit `AppContextHolder.getContext()` call. The holder should be used through its `context` property everywhere, so Kotlin callers read it as a property, in line with how the holder is meant to be used. Every screen must keep showing exactly the same localized dialog titles, buttons and messages, resolved from the application context as before.

In this fragment, `showActionDialog` builds the report `DialogButton` and the popup's cancel label from string resources looked up via `AppContextHolder.getContext()`. `showReportDialog` does the same for the four strings passed to `dialogManager.showOkCancelDialog`. Nothing else in these methods depends on how the context is obtained. The report button still calls `ActivityNavigator.startUserReport` when `selectedMoment` is non-null, and the confirm path still calls `mvpPresenter.deleteMoment`.

The holder is probably now exposed to Kotlin as a property, and the getter-call form either no longer resolves or no longer reads naturally, so I switch each lookup to `AppContextHolder.context`. I could use the fragment's own `mContext` or `getString` instead, since the fragment is a context source. But that would change which context resolves the strings, which is a real difference for configuration and theming. It would also make this file differ from the other callers being converted, such as `SendRedBagDialog`, `SettingActivity` and `RoomMsgRecentContactsFragment`. Keeping the application context keeps the behavior identical. The resource ids under `com.luck.picture.lib.R.string` stay exactly as they are.

There is no new edge case, because the lookup target and timing are unchanged. The remaining work is to update every other Kotlin caller in the project the same way. I also need to check whether Java sources still call `getContext()` and whether that still resolves for them after the holder's shape changes. A clean build is the main check, together with a search for leftover `AppContextHolder.getContext()` uses in Kotlin files. A manual or UI check should confirm that the report popup and the delete confirmation still show the same text as before.